The audio player class exposes its pause and resume operations only under the names pause2 and start2. The suffix means nothing to anyone reading a call site, and it suggests an older pause/start pair exists somewhere that callers should avoid. The music toggles and lifecycle hooks in several screens call these methods all over. The player should offer them as plain pause() and start(), with unchanged behaviour, so that callers read naturally and new code does not stop to wonder which variant is the right one.

Today AudioPlayer.pause2 sets playing to false, removes the progress runnable from progressHandler and then pauses playback. start2 does nothing unless a mediaPlayer exists; when one does, it sets playing to true and posts the progress runnable again at updateInterval. The callers are the notice detail and notice template preview screens, the school introduction screen and the music selection screen. They use these two methods in their play/pause toggles, in their video play-state handlers and in onStart/onStop or onResume/onPause. Nothing about the behaviour is wrong. Only the names are. So this is a pure rename, and the method bodies stay exactly as they are.

I rename the methods in AudioPlayer rather than adding pause()/start() wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, which is the confusion I want gone. Before renaming, I need to confirm that AudioPlayer does not already declare a pause() or start() with a different meaning, and that nothing subclasses it in a way that would now override by accident. The progressRunnable comment names pause2 as one of the things that stop the loop, so it changes to pause to stay accurate. Every call site in the four activities moves to the new names. In NoticeDetailNewMainActivity that covers the play-state handler, both toggle paths, and the pause and resume handling near the end of the file. A project-wide search for pause2 and start2 should come back empty afterwards.

Since behaviour does not change, compilation is the main check. A small test should still pin down the contract. After pause(), no progress callback fires and the player does not report itself as playing. start() on a player with no mediaPlayer, for example after release, is a no-op.